In TransparentDialog, the window setup uses bare literals: 0 for the background color and -1 and -2 for the layout sizes. They only make sense with the comments beside them. The code should state its intent through named platform constants, with no change in behavior, so future edits don't misread these values.

Right now TransparentDialog calls getWindow() and, when a window exists, gives it a ColorDrawable built from the int 0. It then calls setLayout(-1, -2). The comments say 0 is fully transparent and that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The behavior is fine, but the meaning sits in comments rather than code. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the platform's own names for the same values, so nothing at runtime changes.

Color needs a new import. WindowManager is probably already imported, since the file imports other android.view classes, but I still need to confirm that. The comments now restate the constants and could be trimmed later. I'm leaving the separate null checks on window, window2 and window3 alone, because merging them is a different cleanup. There is no behavior to test. Compiling and checking that the dialog still appears full width with a transparent background is enough.